Device descriptors use `<min_version>` and `<max_version>` to limit which firmware versions an item applies to. Today the parser reads these two bounds the wrong way round. A variable marked as valid only up to version 1.9 is dropped for a 1.0 device but kept for a 3.0 device, and an item that starts at 2.0 behaves the opposite way. This affects variables, blocks, procedures, entries, sub-cells, rule sets, shapes and plain records alike. Version filtering should match what the XML says, so each device sees only the items meant for its firmware.

Each per-element handler in `ConfigXmlHandler` switches on a numeric tag code. Every one of them sends code 82 into `minVersion` and code 87 into `maxVersion`, in each case through `parseOrdinalPair`. The handlers in question are the two `record` handlers, the `block`, `procedure`, `entry`, `subCell`, the `RuleSet` link and the `shape` handlers. From what the version filter does, 82 is almost certainly the code for `<max_version>` and 87 the code for `<min_version>`. So every element's range comes out inverted. An upper bound is stored as a lower bound and the reverse. That explains the symptom: an "old" item with only a maximum gets a minimum of 1.9, so it survives on new firmware and vanishes on old firmware.

I could fix this in two places. One is the table that maps tag names to codes, so that 82 means min and 87 means max. The other is the assignment sites. I prefer the assignment sites. The code table is probably shared with other parts of the handler, and renumbering it risks shifting meanings elsewhere. Swapping the two targets in each `when` is local and easy to check, and it leaves the tag vocabulary alone. Before I commit to that, I still want to confirm in the name-to-code lookup that 82 and 87 really correspond to `max_version` and `min_version`.

Consistency matters because the same mistake appears in every handler. Fixing only some of them would leave certain element types filtered one way and others the opposite way, and that would be worse than the current uniform mistake. The `subCell` handler is the awkward one. Its 87 and 82 arms sit in separate places within its `when`, with the mask handling between them, so I have to make sure both arms are flipped. I should also search the rest of the file for any other handler that reads 82 or 87. Ideally I would check the other files that consume `minVersion`/`maxVersion` too, in case someone once compensated for the inversion downstream by reading the fields crosswise. If such a compensation exists, it has to be removed at the same time.

On edge cases: an element that carries only one bound should now have just that bound set, with the other left at its default. I need to confirm that validation treats the unset side as open. When both bounds are present, they should now bracket the version properly instead of forming an impossible range. Whether the comparison is inclusive at the bounds is decided in the validation code, not here, so I won't change it. I'll only make sure the fields it reads hold the right values.

The parsing itself stays the same. `parseOrdinalPair` is still used for both bounds, and only the destination field changes. No other tag arms in these handlers need to change.

For the test, I'll use a small descriptor with one variable bounded by `<max_version>1.9` and another bounded by `<min_version>2.0`. I'll parse it with `DescriptorParser`, call `validate` against `Version(1, 0)` and then against `Version(3, 0)`, and collect the surviving variable names. The expected result is only "Old" for the 1.0 device and only "New" for the 3.0 device. That pins the direction of each bound. A mistake that swapped both fields would fail both assertions, and a mistake in just one direction would fail at least one. The test covers the variable path, which goes through the `record!!` handler, and I'll rely on the uniform fix for the other element types.